The duplicate-hex warning in the colors command, and the hex-coloring helper in the main plugin class it uses, have misleading names. A local is called `mess`, and the helper's second parameter is called `hex` even though it takes a color name. Readers misuse them easily. Rename them for clarity without changing behaviour.

In `CommandColors`, when the given hex is already in the config, the code finds the name at the same index in `getColors()` as the hex's index in `getHex()`. It stores that name in a variable called `mess`. It then passes `mess` to `toHexColor` twice, once to color the given hex and once to color the name itself. `toHexColor(String txt, String hex)` actually looks up its second argument in `colors` and uses the aligned hex from `getHex()`. Its own doc comment says the argument is a name, not a hex. The parameter name contradicts that, and `mess` hides what the value is.

I rename the local to `existingName` and the parameter to `name`. I also fold the reassignment of `txt` into a direct return. The output stays the same, so the message text and colors are unchanged. Other callers of `toHexColor` still need a look, to check they pass a name. Passing a raw hex would probably give an index of -1.